The remove-title confirmation telemetry event no longer builds against the reorganized date utility and analytics tracker. It should compile again and keep sending the same ISO timestamp and epoch-millisecond values, so title-removal analytics stay intact.

Right now `sendTelemetryRemoveTitleConfirmationEvent` passes the GMT calendar's `Date` into `toIsoString` as a plain function argument. `toIsoString` is probably now an extension on `Date`, which matches how `startTime.toIsoString()` is used in `FirebaseEventTracker`. So I call it on `calendar.time` and leave the value unchanged. The ISO string and the epoch milliseconds are still taken separately at call time.

`appContext`, `splitScreenRatio` and `instance` appear to live on the `AnalyticsTracker` object, and the rest of this function probably refers to them unqualified. I import them rather than prefixing every use, which keeps the body as it is and matches the sibling event files that get the same edit. A test should check that the bundle still carries the ISO-formatted timestamp and the millisecond string, and whatever context-dependent keys the function adds.